NewsListadapter is a second copy of the fragment pager adapter the app already has in its adapter package, differing only in argument order. Each fix has to be made twice. Callers that pass titles first should keep working, with one shared implementation behind them.

Today NewsListadapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps the titles and fragments lists by reference. getItem and getCount read the fragments list, and getPageTitle reads titles by position. Because it holds the lists rather than copies, items added later show up once the pager is notified. FrgmentAdapter in com.valvitor.yingquxue.adapter appears to do the same job with the constructor order (fm, fragments, titles). I plan to make NewsListadapter a thin subclass that swaps the arguments and passes them to super, so callers keep their titles-first signature. Rewriting every caller against FrgmentAdapter would touch more code for no gain. The same cleanup is happening elsewhere, with duplicate activities and beans reduced to subclasses of their twins.

Before relying on FrgmentAdapter, I need to check three things. It must store the lists by reference, not copy them, or later growth is lost. It should use the same resume-only-current behavior. And it must take its count from fragments, not titles. A test should build the adapter with short lists and then append to both. It should then check that getCount, getItem and getPageTitle reflect the appended entries in the right order.